Starting slivers across several authorities at once can hang forever. If one authority fails while the others have not yet reached their synchronization point, those others later wait for it indefinitely. An unexpected exception in one authority thread also leaves the job waiting forever. Interrupting the job makes it return as if it had succeeded. Authorities that support reservations trip an assertion before SLA registration, and an authority that hits a fatal stop is still reported as READY. When any authority fails, the others should clean up and the job should finish, reporting failure or interruption accurately.

Each authority runs in its own thread. The threads meet twice at a shared CyclicBarrier, once after reservation and once after allocation. When a thread fails, it calls barrier.reset() and returns, and run() counts down finishedLatch only after internal_run returns normally. The job thread waits on that latch. If that wait is interrupted, it logs the exception and returns null.

The hang comes from reset(). It only breaks threads that are already waiting. It then starts a fresh generation. Any thread that reaches await() afterwards joins the new generation, and the failed thread will never arrive, so that thread waits forever. The latch never reaches zero and the job never ends. A RuntimeException or Error from internal_run skips the countDown entirely, which blocks the latch in the same way. The dead thread also never shows up at the barrier. Swallowing the InterruptedException in the job makes an interrupted start look like a success.

I want a failure signal that reaches both the threads already waiting and the ones that arrive later. Adding a flag to reset() doesn't help, because late arrivals still block. A flag on its own doesn't wake threads that are already parked. So I'll add a volatile aborted field and an abortBarrier() helper. It sets the flag and then calls barrier.await with a zero timeout. If this thread is not the last party, the timeout breaks the barrier. A broken barrier stays broken until someone resets it, so current waiters and every later arrival get BrokenBarrierException at once. If this thread happens to be the last party, the barrier trips normally and the others return from await without an exception. That is why each of the two await() sites checks aborted right afterwards and throws BrokenBarrierException itself, sending the thread into the existing destroyResources cleanup path. The expected TimeoutException and BrokenBarrierException are ignored. An interrupt inside abortBarrier restores the thread's interrupt status. All three barrier.reset() calls become abortBarrier().

run() becomes try/finally, so the latch is counted down however internal_run ends. It also catches RuntimeException and Error, aborts the barrier so the peers don't hang, and rethrows. The job rethrows the InterruptedException after logging it. I still need to confirm that the enclosing method's signature permits this, though it probably does. The comment there changes to say the job ends with the interrupt.

Two smaller fixes are needed as well. On the reservation path, createdDuringAllocateSlivers is probably left null, so the assertion fails there and a null would be passed to registerSliversToSLACollector. I'll loosen the assertion to allow a null when supportsReservation is set, and submit the SLA registration only when the value is non-null. After the readiness loop, the thread currently sets READY unconditionally. If fatalStop is set, it should set FAILED and return instead.

Tests should cover several cases. One authority fails reservation while another reaches barrier 1 later: the second must destroy its resources and the job must finish. The failing thread is the last party to arrive: the waiting threads must still abort. The same two cases should be checked at barrier 2. A thread throws a RuntimeException: the job must not block, and the peers must leave the barrier. The job thread is interrupted while waiting: the InterruptedException must propagate. A reservation-capable authority must pass without an assertion error and must not submit SLA registration. A fatalStop must end in FAILED rather than READY.